The click handler for the verification-code and email step reads its input through binding fields named with single letters, `c` and `d`, and calls `PayPendingDialog.handleClick`. These names no longer match the renamed view-binding members and the dialog's click method, so the handler needs to use the current names and build again.

Today `SwitchClickListener` gets the code with `codeBinding.c.getText()` and the email with `emailBinding.d.getText()`. Case 11 sends the click to `PayPendingDialog.handleClick`. The layout fields are probably now `etInput` and `tvEmail`, and the dialog method is probably `onButtonClick`, so these references no longer resolve. I plan to switch to those names and keep the behavior as it is. An empty code still becomes null, so no request is posted and the toast still shows. The binding null checks with `throwUninitialized` stay in place, and `email` still goes through `checkParameterNotNull` before `WorkerHelper` runs.

I still need to check that `onButtonClick` has the same static `(PayPendingDialog, View)` signature. I also need to find any other callers of `handleClick` or of the old binding fields. A test should check three things: an empty code posts no request and shows the toast, a non-empty code is read from the input field, and case 11 reaches the dialog handler.